The project's file helper class in com.midero.uplus.util carries the awkward name FileUtils2, which suggests a leftover duplicate and makes call sites read oddly. It should be renamed to FileUtils everywhere it is used, with behaviour unchanged.

UserDirHelper imports FileUtils2 and calls FileUtils2.isExternalStorageMounted() to decide between the shared Teacher folder and a Context.getDir private directory. The helper class itself is just delete, touch, zip, bitmap-save and size-format utilities, and its log TAG also says "FileUtils2". I'm renaming the class, and its TAG, to FileUtils and updating every caller: UserDirHelper, CacheCleaner, CropImageActivity, PortraitCropper, PickImageActivity, VersionManager, FileDownloadTask, UploadTutorDataManager, plus the other users I still need to find.

The catch is UploadTutorDataManager, which already imports org.apache.commons.io.FileUtils for readFileToString and writeStringToFile. Two imports with the same simple name won't compile, so there I'll drop the Apache import and fully qualify those two calls. Any other file that imports the Apache class probably has the same clash and needs a look. No behaviour should change; a clean build is the main check.